The asset-pack component's constructor casts arguments to Provider even though the values it passes are probably already providers. The same redundant-cast clutter shows up elsewhere in the app, for example in activities that cast findViewById results. These casts add noise, produce "redundant cast" warnings, and make the provider wiring harder to read. Please remove the unnecessary casts in the component constructor, where the context module and the pack state store are passed into providers, so the wiring reads cleanly. The providers it builds and the order they are built in must stay exactly the same.

The AssetPackComponent constructor builds its dependency graph by wrapping small factory objects in Memoizer.memoize. Several calls cast their arguments to Provider: the contextModule going into ModuleFactory and into several ModuleBinding calls, and the packStateStore going into ModuleBinding and ModuleFactory. packStateStore is the holder that is created empty and gets its delegate later, so other providers can keep a reference to it first. Both fields are probably already typed as something assignable to Provider, so the casts do nothing at runtime. They only clutter the code and trigger redundant-cast warnings, the same kind of noise I am removing from the findViewById calls in the activities.

The one real risk in removing a cast is overload resolution. ModuleFactory and ModuleBinding both have several constructors. A cast can be what tells the compiler which one to pick, and dropping it could silently bind a different one. Here each call also passes a typed null array as its last argument: char[], short[], byte[] or int[]. Those trailing tags already fix the overload, independent of whether the first argument is cast. The other calls on these classes have different arities, such as ModuleFactory with a single configProvider and ModuleBinding with tasks and contextModule. So I expect each call to resolve to the same constructor without the cast. I still need to confirm that no constructor with the same tag type takes ContextModule, or the packStateStore's concrete type, directly as a more specific parameter. If one does, the cast is load-bearing and has to stay.

I am only removing casts and not changing the tag arguments. I could also drop the arrays or give the overloads clearer factory methods, but that would touch the factory classes and widen a cleanup into a redesign. The construction order matters too, because packStateStore has to exist before the providers that capture it, while its delegate is filled in further down. So I keep every statement where it is and only strip the casts. The packStateSource local stays declared as Provider.

Verification is mostly the compiler. Everything should build with the redundant-cast warnings gone and no new ambiguity errors. A useful test builds the component and checks that the memoized providers still resolve: for example, that the service, task and manager providers return instances without errors, and that the same instance comes back on repeated calls. That would catch an overload that quietly bound to a different constructor.